After removing a friend, the friends list does not reliably drop that row, because removed friends are matched by an old field name that the friend data apparently no longer carries. A reload can also crash or misbehave when it is triggered off the UI thread or after the fragment has been detached. Removal should update the list correctly, and reloads should never crash.

In the result handler, the fragment looks up the removed friend with mAdapter.getHashString(hash, "UbiAccountIdTo"). It then compares that value against the entries in mData until it finds the match, and removes that match. The adapter now seems to work with the newer field names, since accepting a request writes "state" = "Friends" instead of "Relation" = 3. So the identifier is probably "pid", and I'll key both the lookup and the comparison on "pid". One thing still needs a look: if getHashString can return null for a row, calling .equals on it would throw. The removal must stay immediately followed by break to avoid a ConcurrentModificationException.

reloadData currently calls getActivity() and then getLoaderManager().restartLoader directly. It is probably reached from network callbacks, so it may run off the main thread or after detachment. I'll capture the activity, bail if it is null, and post the restart with runOnUiThread. Inside the posted Runnable I'll check isAdded(), because the fragment can detach before it runs. Offline reloads remain silent no-ops. A test should cover removing by pid, and reloadData called from a background thread and after detach.